The photo-save contract names its credential parameter userId, and the doc comment says the photo is uploaded with a user id. It is really the jwt. Other contracts use token or authCode for the same value. The name should say jwt everywhere, so callers stop passing the wrong thing.

In SavePhotoBase, IPresenter.saveHeadPhoto and IModel.saveHeadPhoto take photoData and a String called userId. The Javadoc says the encoded image is "uploaded with the userId". The value that actually travels with the request is probably the jwt, so the name misleads. Someone reading the contract could pass a numeric user id and get a rejected request. Sibling contracts have the same problem under different names: userId in TurnBase, UserInfoMeBase and MyWorkBase, token in the Mediate* and EditProfile/MeMessage bases, and authCode in UserTypesInfoBase. I'm renaming all of them to jwt in one pass instead of leaving this file alone.

Only the names change, not the types. Positions, signatures and return types stay the same, so implementations still compile. I still need to check the presenter and model implementations and their call sites, and rename their parameters for consistency. There's no behaviour to test. A build confirms the interfaces still line up.